In the invoice screen, the two `APPResponseHandler.onSuccess` callbacks (invoice list and invoice delete) call their integer argument `tag`, and the comments speak of "tags". The value is really a response code from the server: 400 and 100 mean the user has to log in again. The misleading name makes the login-redirect logic hard to read. The parameter and comments should describe it as a code, and behaviour should not change.

Both anonymous `APPResponseHandler` subclasses override `onSuccess(String response, String status, int tag)`. On failure they show `status` in a toast, then check `tag == 400 || tag == 100`. In the list request that opens `LoginActivity` and otherwise calls `finish()`. In the delete request it opens `LoginActivity` and then finishes, and for any other value it leaves the screen open. The name `tag` hides that this is a response code. The nearby comments repeat the word "tags", so a reader could take it for a request identifier rather than a status from the server.

I'll rename the parameter to `code` in both overrides, update the comparisons, and reword the two comments to say "codes". Parameter names in an override don't need to match the abstract declaration, so this stays inside this file and compiles no matter what `APPResponseHandler` calls it. Renaming it in the base class and every other caller would be a wider sweep; that is probably worth a look later, but it isn't needed here. Nothing about control flow changes. The 400/100 checks and the different fallback in each handler stay exactly as they are. A test or manual check should confirm that codes 400 and 100 still go to login from both requests, that any other failure closes the screen after the list request, and that the screen stays open after a failed delete.